The simulated encoder in the video tests emits bare H.264 NALs with a single I-frame at the start. That is unlike the device, which packs each frame in a DHAV header and sends periodic I-frames. The simulation should match the real stream, so code that parses frames gets exercised under test.

Today the _startEncodeStream shadow posts a 7-byte frame every 10 ms. The frame is a start code, a NAL byte (0x65 for I, 0x41 for P) and two sequence bytes. Only the first frame, or one after forceIFrame, is flagged 1. I am changing it to a 23-byte frame: a 16-byte DHAV header ('D','H','A','V', 0xFD or 0xFC, 2, 100, 16, then the NAL length 7 and a timestamp of seq*10), followed by the same NAL. I-frames also come every 60 frames. Because of that, encodedStreamRunsFromStartToStopWithIFrames has to expect length 23 and read the NAL type at data[off + 20] instead of off + 4.

The GOP change weakens the forceIFrame check. If the loop waited 100 frames, the natural I-frame at seq 60 would satisfy it. Capping the loop at 50 polls keeps the search before the next scheduled I-frame, so finding flag 1 still shows that forceIFrame worked. The test should still check that the first frame is an I-frame and the second is a P-frame.